Tapping a push notification can crash the app when the payload is incomplete. If a local-action notification arrives with no action value, or with no custom field data for activity detail, customer-service ticket detail or bargain notifications, the receiver throws instead of opening a screen. Such notifications should still open their target without crashing.

In the NotificationReceiver's local-action branch, the code switches directly on location_action. A switch on a null String throws a NullPointerException, so a payload missing that value crashes the receiver. Further down, the cases for mode 10, 11 and 12 build intents for ActivitiesDetailActivity, SaleAfterDetailActivity and BargainActivity. Each one calls a getter on custom_field without checking it, and custom_field is probably null whenever the payload has no custom data.

I keep the change small. Before switching, I turn a null action into an empty string. An empty string matches no case, so mode stays -1 and whatever the code already does for an unknown mode still applies. Around each custom_field getter I add a null check. The intent still opens the target activity, just without the extra, which seems better than dropping the tap entirely. Those screens probably need checking to see how they behave when the id extra is missing. Tests should cover a null action and a null custom_field for each of the three modes, and confirm no exception is thrown and the intent still targets the correct class.